The helper that reads and decrypts a stored preference has a parameter named "inPutKey". It is also missing a space after a comma in its signature. The name looks wrong, and that spelling does not match the rest of the code. It should be named "inputKey", and its behaviour should stay exactly as it is. This is part of a wider cleanup of naming across the utility classes.

getDecryptString in PrefUtil returns null when the context is null or when the key or the decryption-key parameter is empty. Otherwise it reads the preference with defValue as the fallback, and it decrypts the value only when it is non-null and differs from defValue. Three places spell the parameter "inPutKey": the signature, the null check and the CryptUtil.decrypt call. The javadoc spells it that way too, and the signature lacks a space after the comma before it. I rename it to inputKey in all four places and fix the spacing.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change. The other renames (getCardKey, isSetMapPref) are separate and are already handled at their call sites. No new test is needed. The existing behaviour still holds and is worth pinning down: null for an empty inputKey, defValue back for an absent value, and no decryption when the stored value equals defValue.